The cover image loader opens a network stream for the cover URL and never closes it. Each cover fetch can leak a connection or file handle. Whether the decode succeeds or fails, the stream should be released once the bitmap has been read.

Right now doInBackground builds a URL from the first argument and hands uri.openStream() straight to BitmapFactory.decodeStream. The result goes into activity.coverDrawable. Nothing ever holds a reference to that InputStream, so nothing can close it. That is true on the success path and also when decodeStream or the drawable construction throws into the catch that logs the error. Repeated cover loads could keep sockets open until the garbage collector finalizes them.

I'll use try-with-resources around the stream opened from new URL(path). That closes it on every exit path without a finally block or an explicit null check. I keep the existing catch of Exception, so a failure from closing is logged the same way as other errors. This needs the java.io.InputStream import. try-with-resources needs API 19 or desugaring, so the project's minSdk still needs a check. A test should confirm the stream is closed after both a successful decode and a thrown exception.